The parcel creators deserialize their fields into an array called `v`. That one-letter name makes the long constructor calls hard to read and review, because a wrong index is easy to miss. The array should get a descriptive name, and deserialization behavior must stay exactly the same.

In `ActionCodeSettingsCreator.createFromParcel`, `SafeParcelFields.read` fills an `Object[]` with ten entries: strings, two `Boolean` fields converted through `SafeParcelFields.flag`, and an `Integer` that becomes 0 when it is null. Each entry is then passed by index into the `ActionCodeSettings` constructor. With the array named `v`, reading a long argument list of `(String) v[5]`, `v[8] == null ? 0 : (Integer) v[8]` and so on is tedious. I want `values`, which says what the array holds.

The same pattern is used in the Twitter, phone multi-factor, profile-change and other creators, including the lambda-based `SafeParcelFields.creator` ones. I'll rename the array in all of them so the code stays consistent. This is a rename only. The indices, casts, null default and `flag` calls stay as they are. The constructor lines get longer, but I keep their existing line breaks. A round-trip parcel test that writes and reads each field should show no change in behavior.